The soft keyboard's view-event listener interface uses generic method names (onPrimaryEvent/onSecondaryEvent) that say nothing about when they fire. Implementers across the app have drifted to names like onKeyboardShow, onKeyboardDismiss, onShown and onHidden. The listener should clearly name the keyboard-shown and keyboard-hidden callbacks, and every listener should match them.

SoftKeyboard.OnViewEventListener declares onPrimaryEvent and onSecondaryEvent. Nothing in those names says which one means "keyboard appeared" and which means "keyboard went away". The implementations don't line up with the interface either. This flash-order view overrides onKeyboardShow and onKeyboardDismiss. The stock warning pages use onKeyboardShow and onKeyboardHide. The input-type dialog uses onShown and onHidden. None of these names match the declared methods, so those @Override and override markers can't be satisfied as things stand. I'm renaming the interface methods to onKeyboardShown and onKeyboardHidden. That puts the meaning in the name, and it's close to what most callers already wrote.

In this view I only rename the overrides. The bodies stay as they are. That includes the guard that ignores a hide event while softKeyboard.isShowing() still reports true, so isKeyboardShowing and eventListener change only once the keyboard is actually hidden. SoftKeyboard's own calls into the listener need the new names too. Other implementers in files I haven't checked still need a look. A test should confirm that showing and then hiding the keyboard reaches the matching callback. It should also confirm that a hide arriving while the controller still reports showing leaves isKeyboardShowing set.